A user's age from their Facebook birthday is computed from the birth year alone, so it is a year too high until their birthday comes around each year. Age should count full years from the actual birth date, and birthdays given without a year must not break sign-in.

Today the test for adding an ad expects the logged-in user's age to be the current year minus 1990. That mirrors a year-only subtraction, which ignores month and day. The stub Facebook profile probably carries a birthday of 15 January 1990, so for the first two weeks of each year the expected value is one year too high. The test only passes because it is as wrong as the code. I should compute age in AppUser as whole years between the birth date and today. The assertion should do the same, using Period.between(LocalDate.of(1990, 1, 15), LocalDate.now()).getYears(), and I can drop the Calendar import in favour of the java.time ones.

Facebook can return a birthday such as "01/15" with no year. Once parsing reads the full date, that form needs care. It should probably leave the age unset rather than throw, and the rest of the profile must still be applied. A models test should pin this down by adding such a profile and checking the email still lands on the user.